Markup that starts with "<!" or "<?" and ends without a closing "?" loses its last character, so "<!d>" gets an empty name instead of "d". A bare "<?>" probably makes the parser fail outright. Both should parse into processing-instruction nodes, and the existing "<?pi data?>" and "<?q?>" handling must stay as it is.

In the fallback branch of Parse, where anything else starting with "<!" or "<?" becomes a ProcessingInstruction, the name scan stops at pb-1 and the data length is pb-ppt-1. Both assume the character just before pb is a closing '?'. That holds for "<?q?>" but not for "<!d>", where the scan stops one short and the name comes out empty. For "<?>" the name length ppt-cStart-1 works out to -1, and the String constructor throws. The fix is to compute an end bound once. It is pb-1 only when that position lies after cStart and holds '?', and pb otherwise. The name scan and the data both use that bound. Requiring pb-1 > cStart keeps the opening '?' of "<?>" from being treated as the closing one.

In the test I append "<!d><?>" after "<?q?>" in the existing document. I then assert that the next siblings are named "d" and "", that "q" still has an empty value, and that the sibling chain still ends at the e element.